The multi-photo picker still sends people to the old editor screens. With "collage" chosen (GO_TO 2), Done opens the old collage activity. With freestyle chosen (GO_TO 1), it opens the old scrapbook screen. The app now has its current collage and freestyle editors under the edit screens, so picked photos should open those instead.

The picker also relies on a custom toast wrapper and an older album list adapter that the rest of the app is moving away from. It should show its hints as standard Android toasts and list albums with the current album bucket adapter. Picking, limits and results should otherwise behave as they do today.

Today, when the user taps Done, the picker branches on `goTo`. With 1 it starts `ScrapbookActivity`, and with 2 it starts `CollageActivityV2`. Both get the selected paths under "key_path_list", and both need at least one selection. With 3 it hands the first non-empty path back through `setResult(-1, data)` and finishes. Whenever too few photos are picked, it shows `noti_min_photo` through `MessageToast`. `showMaxReachedToast` picks among `msg_max_image_9`, `msg_max_image_15` and `msg_max_image` based on `maxCount`. The album strip is built with `new AlbumAdapter(this, arrayList, this)`.

The underlying need is that the editors now live in `ui.activities.edit.collage.CollageActivity` and `ui.activities.edit.freestyle.FreeStyleActivity`. The picker is the entry point to both, so it has to target them. Elsewhere the same cleanup is under way. `AlbumDefaultActivity` drops `MessageToast` for `Toast`, and `HomeActivity` drops it along with the other small wrappers. Once nothing imports `MessageToast`, it can go. The old `AlbumAdapter` is being replaced by `AlbumBucketAdapter` in the same spirit.

I'll keep this a straight retarget rather than restructure the picker. The intent extras, the `goTo` values, the minimum-one check and the result path for `goTo == 3` all stay as they are. Only the target classes and the helpers change. I could leave a thin `MessageToast` shim in place, but the neighbouring screens are calling `Toast.makeText` directly, so doing the same here keeps things consistent. It also lets the wrapper disappear. The literal `0` passed as duration is `Toast.LENGTH_SHORT`, so the hint length should not change. Using `getString` on the same resource ids keeps the messages identical.

Some things need a look before I trust the swap. `CollageActivity` and `FreeStyleActivity` must read their photo list from the "key_path_list" extra; if they expect another key, they would open with no photos. `AlbumBucketAdapter` must take the same `(Context, list, AlbumSelectListener)` arguments and call back into `this` the same way. Otherwise the code that opens the Camera album, or else the first album after sorting, would break.

The edge cases stay covered. With an empty selection, `goTo` 1, 2 and 3 still show the minimum-photo toast and start nothing. A `goTo` outside 1–3 still does nothing. The max-count toasts still key off 9 and 15 exactly, with the generic message for any other limit. The home screen's collage button is probably what sends `GO_TO` 2 here, so that route should land on the new editor end to end. Any other callers that started the old collage or scrapbook screens directly are separate and still need checking.

A test should launch the picker with GO_TO 2 and storage permissions granted, on a device holding two camera photos. It should check that the grid shows both photos and that the album list has one bucket. After picking and pressing Done, it should check that the next started activity is `CollageActivity` and that "key_path_list" carries exactly the picked paths. A second check from the home screen should show that tapping collage opens `MultiSelectorImageActivity` with GO_TO 2. The empty-selection case is worth pinning too: it should start nothing.